The record-mutation entry points for updating and writing lists of records still log through the old HealthLog helper and get their client via gateway.getClient(). The rest of the plugin now logs through PluginEventLogger and obtains its context through the gateway's newer accessor. These two functions should match, so logging and client lookup behave the same on every record path.

Right now updateRecords and writeRecords log a debug entry with HealthLog.d and take the client from gateway.getClient(). They then run RecordsMutationFunction on Dispatchers.IO and log success with HealthLog.info, passing the same extras both times. The single-record functions updateRecord and writeRecord are moving to PluginEventLogger.debug/info and gateway.requirePluginContext(), so these plural variants need the same treatment or the logging and context lookup will be split across two APIs. I only swap the logger calls and the client accessor. Tag, message, operation name and extras stay the same, so the log output should read as before.

Unlike the single-record path, which now takes a RecordWriteMode, RecordsMutationFunction here keeps its shouldCreate = true argument. I won't change that until I've checked its constructor. requirePluginContext probably throws when no context is attached, where getClient may have behaved differently, so a test should check that a missing gateway context fails before any mutation runs. It should also check that writeRecords returns the ids from invoke() and that the success log is skipped when the mutation throws.